CheckPhoneObserver takes and stores its phone-number live data as `androidx.lifecycle.t_2`, a type whose name says nothing about what it is. Other code around the phone and SMS checks is moving to the real lifecycle class names. This observer should follow, so its field and constructor say plainly what callers pass in.

Today CheckPhoneObserver imports `androidx.lifecycle.t_2` and uses it for the `phoneNumberLiveData` field and as a constructor parameter. It is unclear what that name is meant to stand for. The code that builds these objects, such as the view model factory in `app.di`, SettingViewModel and FavoriteViewModel, is switching its `t_2` uses to `MediatorLiveData`. So the observer needs the same type, or its constructor will no longer accept what callers hand it. I am treating this as a renaming of the type only, not a change in behaviour.

I'm choosing `MediatorLiveData` and not a broader `LiveData` or `MutableLiveData`. The other files pair `t_2` with `MediatorLiveData` and `u_2` with `MutableLiveData` throughout, and the observer probably sets values on or adds sources to the mediator. CheckSmsObserver has the same shape and gets the same treatment. The body past the constructor is not being touched, so it still needs a look to confirm any calls on `phoneNumberLiveData` resolve against `MediatorLiveData`. Beyond the build itself, a useful test checks that a success result reaches the mediator's value.